The personal information screen imports the permission helper under an alias, so the name used at call sites differs from the real class name. That makes the code harder to search and read. The screen should refer to the helper by its actual name everywhere, and camera and album permission requests should behave exactly as they do now.

Right now the fragment imports permission.PermissionRequests under the alias PermissionManager. Every call site, the camera request and both branches of the album request, goes through PermissionManager.get(). Someone searching the codebase for PermissionRequests will miss these uses, and the alias suggests a separate manager class that does not exist. I want to drop the alias and call PermissionRequests.get() directly. Renaming the class itself is the other option, but it reaches much further than this fragment just to match a local nickname, so the import is the right place to fix it.

This is purely a rename at the use sites. The requestCamera, requestImages and requestStorage calls, the TIRAMISU version check that picks between images and storage, the denied messages, and the granted actions all stay the same. I still need to check that nothing else in this file refers to PermissionManager, because any leftover reference will fail to compile. I should also look for other files that use the same alias. No new test is needed beyond a successful build, since behavior does not change.